Several things in the Eleme goods mapping screen drift out of step. The page counter moves as soon as Previous or Next is tapped, so a failed or slow request leaves the page number, the Previous button and later offsets wrong. A successful SKU delete unlinks whatever row is selected when the response arrives, which can be a different row if the user has moved on. Rebuilding the category tabs stacks tab-selection callbacks, so one tap fires several times. The page number should follow the data actually shown, deletes should hit the row that was targeted, and each tab tap should react once.

Paging today changes state before the data exists. On btn_next the handler requests mLimit * mPage++, and on btn_previous it decrements mPage and then requests mLimit * (mPage - 1). bindData only resets mPage to 1 when limitStart is 0. If the request fails, or the user taps twice before it returns, mPage no longer matches the offset on screen, and the next tap computes an offset from the wrong page. The fix I want is for bindData to own the page number: it derives mPage from the bound offset as limitStart / mLimit + 1. The buttons then only ask for the neighbouring offset, mLimit * mPage for next and mLimit * (mPage - 2) for previous, without touching mPage. From page 1, next still asks for offset 299 as the existing comment says. From page 2, previous still asks for offset 0. A failed request leaves the counter where it was. The integer division assumes offsets are multiples of mLimit, which holds for every offset these buttons and the page-1 reload produce. The mPage > 1 guard keeps previous from going negative.

deleteSku reads mCatPosition and mMapPosition inside onSuccess, so it uses whatever onDelete last set, not what it set when this delete began. Passing the positions into the request would also work, but the rows are tied to the selection fields already. Capturing them into finals at the top of deleteSku is the smallest change that makes each response unlink its own row. Positions can still go stale if the list itself is reloaded mid-request. That is a separate problem, and I am not trying to solve it here.

The tab setup runs each time the category list is rebuilt, and it calls addOnTabSelectedListener on the same mTabLayout every time, so listeners pile up. I clear them before setupWithViewPager, not after. setupWithViewPager registers its own listener that links tabs to the pager, and clearing afterward would drop it. Nothing else in the file registers tab listeners as far as I know, but I should confirm that before relying on the clear.

Tests should cover these cases. A failed next-page request should leave mPage and the Previous visibility unchanged. Next then previous should return to offset 0 with mPage 1. A delete whose selection changes before the response arrives should unlink the original row. Rebuilding tabs twice should still trigger the selection callback once per tap, and the tab should still switch the pager.